The service never reacts to headset buttons or plugging events, so users with wired or Bluetooth headsets get no response from the app through them. Headset handling should run for as long as the service is alive and stop cleanly when the service is destroyed.

Right now DusiaService's onCreate builds a TrialManager and a BillingClient and schedules the purchase and trial state to load on the next main-looper turn. Nothing in it watches the headset. onDestroy clears the handler's callbacks and stops the trial manager. To give the app headset awareness, I want a HeadsetController that the service owns as a field. It is created and started in onCreate next to the other collaborators and stopped in onDestroy. Tying it to the service lifecycle, rather than to any one screen, keeps it running while no activity is bound. I start it directly in onCreate instead of deferring it through the handler, because it does not depend on the loading state.

The risk is a leaked registration after destroy. So stop() has to run in onDestroy and should tolerate any start() that registered nothing. The settings test builds the service with Robolectric's buildService(...).create(), so the controller's start has to work under Robolectric without a real device. A test should create and then destroy the service and check that nothing is still registered.